The app-update check in Settings is only half tested here. The settings test stops once the update offer appears and the "no update" toast shows. Everything after the user taps 确定 is tested elsewhere, at the request layer, and partly by calling the download routine directly. Nothing pins down what the user sees on the screen: the progress bar moving and closing, a single completion, a single install screen, and the 下载失败 toast with the bar closed when the server goes away. The share test also never checks that the logo handed to QQ is actually saved as an image.

Right now `settingsHelpUpdateAboutAndSafety` taps the update row on a fresh `SettingAty`, waits for the popup with 您的版本有更新，是否进行更新？, lowers the server version and waits for 版本没有更新！. It never presses 确定. The download lives in a separate request-layer test. That test only counts messages whose `what` is 126, checks they never decrease, and triggers the failure case by calling `UserService.downloadApp` itself rather than going through the screen. So the path a user actually takes, offer then 确定 then bar then install, is exercised from Settings only in the request-layer test, never in the settings test. The failure toast is also never tied to the bar being closed.

I want this one test to own the whole flow through `SettingAty`, with the request-layer version of it dropped. I set the server to version 2, "1.1.0", before starting the screen, so the offer is real rather than left over from earlier state. I wrap `mCallBack1` around the screen's own callback and record every `arg1` it receives, not only one `what`. That way a stray second 100 from any message shows up. After tapping the popup's `R.id.dialog_cancel` (the 确定 button), I take the `ProgressDialog` from `ShadowDialog.getLatestDialog()`, wait until it is no longer showing, and settle.

The assertions I care about are these. 100 arrives exactly once and it is the last value. The bar's own progress ended strictly between 0 and 100, which means it moved during the download but the completion message closes it rather than filling it. Exactly one install intent starts: `ACTION_VIEW`, with data pointing at `GlobalVarible.apkFile`. A second `nextStarted()` returns null. The file is 4096 bytes. Checking the single 100 and the single install together should catch a download loop that reports completion more than once.

The failure path reuses the same screen. I set version 1 and expect 版本没有更新！. I raise it back to version 2, wait for the offer, and stop the server before tapping 确定. The download must then end with the 下载失败 toast, and the latest dialog, which is the new bar, must no longer be showing. Stopping the server after the offer appears, not before, matters: the version check has to succeed and only the download may fail. At the end the About and account-safety rows are checked on the same `update` instance, which replaces the old `setting` variable.

For sharing, the QQ-zone share probably relies on a logo written to external storage. Under Robolectric that storage is not mounted unless I say so, so I call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` at the start of `shareFriendsShowsInviteQrCountsAndShares`. After the share I read `ImageUtil.file.getPath() + ImageUtil.picName` and check that its first byte is 0x89, the PNG signature byte. That way the test proves a real image was written, not just that an intent went to `com.tencent.mobileqq`. The share assertions removed from the util test belong here now.

Alongside this, the request-layer test loses its download test and the now unused imports, and its doc comment stops mentioning downloadApp. The login-flow test probably gains its own check that an auto-login start with a newer server version shows the offer and reaches the install screen. I still need to confirm that the production download code sends 100 once, closes the bar on both success and failure, and starts the install only once. If it does not, this test will fail until it does.